ListNoDataHelper has several methods that all do the same thing: switching between a list and its empty layout. Call sites pick different ones, which makes usage inconsistent and the helper harder to maintain. I want one canonical call, `showEmpty`, used everywhere, including PanicbuyingProListActivity, and the redundant aliases gone, with no change in behaviour.

Today ListNoDataHelper holds the real logic in setEmptyState. Next to it sit showEmpty, showEmptyState and changeState, each of which just forwards to setEmptyState. Probably updateEmptyState and showNoDataView belong to the same family, since callers use them with the same arguments. In PanicbuyingProListActivity the result handler calls showEmptyState in three places. One handles an empty list with NODATA and null, one handles resultCode "-2" with NETWORK_ERROR, and one handles other failures with NODATA and ob.toString(). Other callers such as MineCouponFragment use setEmptyState, FindCommodityFragment uses updateEmptyState, and YellowPageMainActivity uses showNoDataView.

I'm making showEmpty the single public method by renaming setEmptyState's body to it and deleting the aliases. I could keep setEmptyState as the canonical name instead, but showEmpty is the name that stays, so that is the one I go with. Removing the aliases means every caller has to move over. That covers this activity, RecommendShopListActivity, the fragments, and any other files that still need checking. The compiler will flag any I miss. Arguments and branching stay exactly as they are, so NODATA, NETWORK_ERROR and the message passthrough keep working. A test should check that each state still toggles list and empty layout visibility the way it did before.